On the exercise screen, tapping an exercise that has no attached files crashes the app, because it always tries to open the first file. The "télécharger" menu entry on such an exercise fails the same way. When a pupil picks images as an answer and one of them can't be read, nothing is sent and the pupil isn't told. The picked image streams are also never closed. Tapping or downloading a file-less exercise should now show a short notice instead of crashing. A failed image read should tell the pupil that the answer was not sent.

Right now the grid's onItemClick handler in ExerciceActivity calls exerciceList.get(position).getFiles().get(0) unconditionally. It stores that file in Session under "file" and moves on to PDFActivity. Any exercise whose files list is empty throws IndexOutOfBoundsException there. The adapter's download menu item has the same get(0) call, and its own comment already admits the throw. So a file-less exercise takes the app down from either entry point.

The fix is a guard before the get(0) in both places. On an empty list I show a long Toast, "Aucun fichier pour cet exercice", and return without touching the session or starting an activity. In the adapter the menu callback expects a boolean, so returning true there marks the item as handled. I could hide or disable the download entry or the tap for such items instead. That would mean reworking the adapter's binding, and it would tell the pupil nothing about why. The Toast is the smaller change and it explains itself. The class comment should say the tap either opens the first file or reports that there is none.

In onActivityResult, each picked image goes through getContentResolver().openInputStream straight into BitmapFactory.decodeStream, and the stream is never closed. Wrapping each open in try-with-resources closes it, for the multi-pick loop over getClipData and for the single getData case alike. That needs java.io.InputStream imported. The surrounding catch-all still catches any failure, so the send is still aborted before setEleveId, setExerciceId and setUploadFileDatas run. Today that catch only prints the stack trace and the exception message, so the pupil sees nothing happen. I'll add a call to NGSMUtil.showMessageDialog with an "Information" title saying the images couldn't be read and the answer wasn't sent, and adjust the comment to match. One edge case to check: decodeStream may return null for an unreadable image rather than throw. Whether encodeImage then throws probably decides whether the dialog appears in that case.

The test fixture should gain a third exercise with an empty files array. A test should tap position 2 and assert the Toast text and that no next activity was started. It should then reset the shadow toasts, trigger action_telecharger on the same row through the popup menu, and assert the same message. Existing tests for position 1 still expect ex/e2.pdf in the session, which confirms the non-empty path is untouched. A test for the read-failure dialog would be good too if the picker result can be faked with an unreadable URI.